The data-binding change handlers in the voice record item, and in many other binding classes, compare the incoming field id against a bare literal 0 to decide whether a LiveData change should mark the binding dirty. This hides the meaning of the check and is fragile. They should test against the named "all fields" binding id instead, while the behaviour stays the same.

In VoiceRecordBinding, each of onChangeViewModelLabel, onChangeViewModelRecording, onChangeViewModelDuration and onChangeViewModelProgress returns false early when fieldId is not 0. Otherwise it sets a dirty flag under synchronized(this). The literal 0 stands for the "whole object changed" notification that a LiveData source sends. Nothing in the code says so, and the same magic number is repeated across many binding classes. I plan to compare against BR._all instead. That is the generated constant for this id, and it probably has the value 0, so the behaviour should not change. I prefer it to adding a local constant in each file, because the generated BR class is the single source of truth that the binding framework already uses.

The same edit is needed in the sibling bindings, such as SettingsSwitchBinding, CallControlsBinding5, ChatHistoryBinding, ContactItemBinding8 and RowItemBinding. Some of them use the positive form, fieldId == 0, and that form should keep its sense. I still need to check that BR is imported or resolvable in each package. A test should confirm that a LiveData update still sets the right dirty flag and triggers a rebind, and that any other field id is ignored.